The playback job that replays a recorded trip is hard to read, and the names mislead. The constructor takes a parameter called ID that it stores as the trip id. The value that shifts recorded event times to the present is called timeZone, though it has nothing to do with time zones. There is also a needless cast on the trip lookup. I want this cleaned up so the names say what the values are, with no change at all in replay behaviour: the same events, numbering, shifted times and score record as today.

PlaybackJob first checks that playback mode is on. It then reads the trip by tripId and computes System.currentTimeMillis() minus the trip's start time. It adds that difference to every recorded event time, both when it builds each client Event in createEvent and when it fills in the start, end and confirm-trip-ended times on the score record. The value is a plain millisecond offset, but the code calls it timeZone in run and also in createEvent's parameter. A reader could easily think some time zone conversion happens. The constructor parameter named ID is just as vague. It is a trip id, and the field it feeds is already called tripId.

The fix is a rename. I'll call it timeOffset everywhere the old name appears: the local in run, the three score-record assignments, the createEvent argument and that method's parameter. The constructor parameter becomes tripId, assigned as this.tripId. I'll also drop the (Trip) cast on TripManager.get().read. That assumes read already returns Trip, which I still need to check in TripManager. If it returns a supertype, the cast has to stay. I could pull the offset logic into a helper, and the repeated "record.getEventTime() + offset" suggests one. But that changes structure in a cleanup that should stay small, so I'm keeping it to renames.

Callers of the constructor pass arguments by position, so renaming the parameter changes nothing for them. The "playback" group and the delay given to the job are untouched. The early returns stay the same: playback off, or a null trip. The event numbering and the save of each event stay the same too. The related direction-loading jobs get the same kind of cleanup: a local alias for mPoints that is used only once is inlined, and the fully qualified IllegalArgumentException in the catch is shortened. That too should not change behaviour.

Any test of this job should confirm behaviour is unchanged. Replay a stored trip and check the following. Each saved event's time string equals its recorded time plus the current-time offset. Event numbers start at 1 in stored order. The score record's startTime, endTime and confirmTripEndedTimestamp are each shifted by the same offset. Nothing is saved when playback mode is off or the trip is missing.